The phone pad button reads its XML attributes by hardcoded index positions. If the attribute order in the styleable ever differs, the number label and the hide-border option pick up the wrong values. The button should always get the attribute the layout author actually set.

Right now PhonePadButton reads the phone number with typedArray.getString(1) and the border flag with borderAttributes.getBoolean(0, false). Those raw indices only work if the generated PhonePadButton styleable array puts hideBorder at position 0 and phoneNumber at position 1. That order comes from the build tools, and I shouldn't rely on it. If the declaration is reordered or another attribute is added ahead of these, the indices move without any warning. Then getString could return null or an unrelated value, and getBoolean could read the wrong slot.

The fix is to use the generated constants R.styleable.PhonePadButton_phoneNumber and R.styleable.PhonePadButton_hideBorder, which always resolve to the right positions. I'm leaving the surrounding logic as it is. That includes the null fallback to an empty string, the false default for hideBorder, and the two separate obtainStyledAttributes calls. Merging those calls would be tidier, but it isn't needed here. A test should inflate the button with phoneNumber set and hideBorder="true" and check that the label text matches and the border line is INVISIBLE. It should also check that leaving both attributes out gives an empty label and a visible border.